On the company selection screen, the onClick handler fires when the user taps the whole company row (ll_sel_company), not the OK button. The click should come from the bt_ok button instead, so that confirming a selection is an explicit action and tapping a row does not trigger it.

SelCompanyActivity_ViewBinding binds mIvSelCompany and mIvIsSel, then looks up R.id.ll_sel_company as a required view. It keeps that view in view2131296546 and attaches a DebouncingOnClickListener that forwards to target.onClick. The confirm action is therefore tied to the row container rather than the button. The smallest fix is to point that same required-view lookup at R.id.bt_ok. The stored field, the debounced listener and the unbind() teardown can stay as they are, since unbind detaches the listener only through the stored view reference. The class comment should name bt_ok as well.

The activity's onClick probably switches on view IDs, so it needs a check to make sure it handles bt_ok and no longer expects ll_sel_company. The layout must contain bt_ok, otherwise findRequiredView throws. A test should confirm that tapping bt_ok calls onClick exactly once, that tapping the row no longer does, and that a second unbind() still fails.